The request type that the doc prefetcher queues is called ImageRequest. It does not carry images. It wraps a DataRequest that fetches JSON beans: single docs, batches of docs, and missing-aid lookups. The json bean network dispatcher also casts to it to read the filter. This misleads anyone reading the prefetch path or the dispatcher. The type should carry a name that says it carries bean requests, and no behaviour should change.

Today DocPrefetcher builds an ImageRequest in three places. enqueue wraps the request with a SingleRequestListener. The missing-aid path wraps it with a DelegatingListener and a MissingAidFilter. The batch loop wraps a DataRequest that targets BATCH_DOC_URL, paired with a BatchRequestListener. Each one copies the priority from the source request and adds the result to requestQueue. JsonBeanNetworkDispatcher casts the request to ImageRequest to fetch and apply the filter on its own thread, before any network call. None of this has to do with images. The name probably survived from a copy of an image-loading request class. I am renaming the class rather than adding a separate bean type next to it. A second type would leave two near-identical classes and keep the dispatcher's cast ambiguous.

This is a pure rename, so behaviour has to stay exactly as it is. The constructors take the same arguments, setPriority is still called with request.getPriority(), and the same queue receives the request. The local variables become beanRequest so they match. Besides the class declaration itself, the dispatcher's casts need to switch to BeanRequest. Any other reference in the project, such as imports, other dispatchers or tests, still needs a look so nothing is left pointing at the old name. Because a raw cast to a missing class would fail to compile, the build itself catches leftovers. A test should confirm that a request with a filter still has it applied before dispatch, and that the queued request keeps the original priority.